On the home screen, tapping the comments button with location turned off shows the "Active d'abord la localisation !" toast twice in a row. It should appear exactly once. The comments should still open once a location provider is on. The startup location check should also rely on the GPS check from Utils.

Right now displayCommentsFragment calls isLocationServicesAvailable only for its side effect on islocation. When neither gps_enabled nor network_enabled is true, that method shows the toast itself and sets islocation to false. The caller's else branch then shows the same toast again, so the user sees it twice. I'm keeping the toast in the caller, where the decision to refuse opening the comments is made, and taking it out of isLocationServicesAvailable so that method only reports state. Other callers of isLocationServicesAvailable may have relied on its toast, so that still needs a look. I also need to update the comment in displayCommentsFragment so it matches the new behaviour.

Separately, onSweepinConnectServiceReady should decide between the explanatory dialog and asking for the permission directly using Utils.isGpsOn instead of Utils.isGpsAndLocationOn. That probably follows a change to Utils, and it needs checking there.

A test should disable both providers, tap comments, and assert three things. There is exactly one new toast, its text is "Active d'abord la localisation !", and no overlay is added. After enabling only the network provider, the same tap should open the comments list.